EventLogger still points its debug-mode check at the old DebugUtils class. The debug helpers now live in the DebugUtilsKt form that the rest of the app already uses, so this file needs to follow. The debug toast path must keep working the same way before AnalyticsHub.logEvent is called.

Right now EventLogger imports com.zaldadex.workout.commonutils.a.DebugUtils and calls DebugUtils.isDebugOpen(context). When that returns true, it casts the context to Activity and posts a ToastRunnable on the UI thread. After that it always calls AnalyticsHub.logEvent. Other callers, such as ActionFragmentNew, already go through DebugUtilsKt, and that fragment is being moved to DebugUtilsKt.isDebugOpen as well. So this file should use the same top-level Kotlin function through its file class rather than the old class.

The fix is only a change of import and call site. The condition stays the same, and so do the Activity cast (noted in the comment) and the unconditional analytics call. I still need to check that DebugUtilsKt.isDebugOpen takes a Context and keeps the same meaning as the old isDebugOpen. I also need to search for any remaining DebugUtils references elsewhere.

A test should confirm two things. First, the toast only shows when debug is open. Second, the event is logged in either case.